The disclaimer preference in PreferencesManager reads as "don't display again," yet it defaults to true and the getter treats true as "show it." Callers can easily store the inverted value. The key and parameter should be named so that the stored boolean plainly means "show the disclaimer."

At the moment isShowDisclaim reads KEY_NO_DISPLAY_DISCLAIM_AGAIN with a default of true and returns that value as "should show." saveDisclaim takes a parameter called noDisplayAgain and writes it straight into the same key. The semantics the code actually uses, where true means show, are the opposite of what the names say. A caller passing true to mean "don't show again" would keep the dialog showing. I'm renaming the constant and the parameter, not flipping the logic, because the getter's behaviour and default already match the intent. Inverting the stored value would break existing installs.

The underlying string stays "key_disclaim", so values already saved keep their meaning and no migration is needed. Kotlin callers using named arguments with noDisplayAgain would break, so the call sites of saveDisclaim still need a look. They probably also need checking that they pass "show again" rather than "don't show again." A test should pin down that saveDisclaim(false) makes isShowDisclaim return false, and that with nothing stored it defaults to true.